When the router signals a room change through `liveRoomChange`, the activity tears down the old room and only rebuilds its view models. It never enters a new room, so messages sent in the new classroom do not arrive and the chat stays empty. A room change should enter the room again, with a new live room instance and fresh view models. Chat and other live data should then flow as they do on first entry.

Right now the `liveRoomChange` observer in LiveRoomActivity calls `release()`, then `initViewModel()`, then sets `actionNavigateToMain` on the router view model. That sequence rebuilds view models around a room that has been released, and it never enters a new one, so nothing feeds the fresh view models. The comment also says navigation is flagged right after the rebuild, not after a new room has launched. I want the observer to call `release()` and then `enterRoom()`, and rely on the normal entry path to create the view models and flag navigation. I should check that `enterRoom()` really sets up view models and navigation in the same way on the second pass as on the first, and that `release()` leaves nothing behind that would clash with a second entry. The comment gets updated to describe the new order.

For the test, I enter a room with the existing `enter` helper and capture its live room. Then I set `liveRoomChange` to true on the RouterViewModel and settle. The test asserts that the room now exposed is not the same instance as the first. It then has the new room receive a text message and checks that the message is the first entry in the ChatViewModel's message list. That proves the rebuilt chat view model is attached to the newly entered room and not to a stale or missing one.